The welcome screen's view bindings don't say which layout views they attach to: every @BindView field in WelcomeActivity is bare, so the ad view, countdown and bottom bars can't be resolved. The activity also still uses the ad reporter from the old advertise "report" package with its old skip call, while the rest of the ad code is moving to the "monitor" reporter. The screen should bind its views properly and report a skipped splash ad the same way other ad events are reported.

Right now WelcomeActivity declares seven @BindView fields with no resource id: mWelcomeAdvertiseView, mCountDownLayout, mCountDown, mBottomLayout, mFullBottomLayout, mFullCountDownLayout and mFullCountDown. That probably doesn't compile, and even if it did, the binder would have nothing to look up. I'm giving each field its id, matching the naming in the layout: advertise_view, count_down_layout, count_down, bottom_layout, full_bottom_layout, full_count_down_layout and full_count_down. I still need to confirm those ids exist in the welcome layout with the expected view types. WelcomeAdvertiseView and CommonFragment have the same bare-binding problem, so I'm fixing those alongside this.

The reporter is moving to the advertise.monitor package. Its methods now use "track" names: trackExposure, trackClick and replaceMacros. The other ad files are switching to it together, so this activity has to follow or it won't compile against the moved class. Where the skip path currently calls reportSkip, it will call trackClose. It keeps the existing adInfo null guard and still calls navigateNext afterwards, so navigation is unchanged. I'm not keeping a reportSkip alias, because every caller moves in the same pass.

A test should check two things. First, each bound field is non-null once the activity is created. Second, skipping with an ad present sends exactly one close event, while skipping with a null adInfo sends none, and both cases still navigate onward.